If the push websocket connects before the service gets the logged-in user's id, the user never shows as online. The id arrives later, but nothing ever sends it to the server. Whatever the order of these events, the server should learn the user id once both the connection and the id exist, so pushes reach that user.

Right now onStartCommand only prints and stores the "uid" extra into the uid field. The user id probably goes to the server through sendUID when the socket opens, and that runs on the worker's thread. The socket can open while uid is still empty. If the start command comes after that, the id is saved but never sent, so the server never marks the user online. The flag field already records whether the connection is open. So in onStartCommand, after setting uid, I call sendUID if flag is true. Another option is to queue the id or reconnect, but the open state is already tracked, so reusing it is simpler. Since flag and uid are written and read from different threads, I make both volatile.

One edge case: the id could end up being sent twice if the open handler runs at the same moment. That is probably harmless, but sendUID and the open path still need a look to confirm. The test should build the service with the uid intent and call create without starting it. It then waits until the flag field is true, issues startCommand, and checks that the server reports the user online.